On the planning CSV screen, exporting goals or purchases and applying an imported CSV finish without telling the user anything on that screen. After confirming an import, the user cannot tell whether it worked or how many rows it brought in, for example that one item was imported, unless they go to the goals or purchases lists and check. The screen should show the outcome message of an export or an applied import once, in a place tests can find by a stable tag, and then drop the message so it does not come back.

Right now PlanningCsv builds three launchers. The goals and purchases exports write to a document the user creates. The import launcher's callback checks for a null uri, casts it to Uri and launches loadCsv in the view model's scope with the content resolver. Then the screen hands everything to ScreenLambda kind 1 inside the scaffold. The view model's TransferUiState probably carries a message after an export or an applied import, but nothing on this screen reads it. The result is silent.

I want to collect that message in a LaunchedEffect keyed on uiState's current message, and have it run pendingSync against a remembered snackbar host, which is S.ResourceReader. pendingSync should hand the message to the host and then clear it in the view model, so each message is shown once. I need to check that it does both. Keying on the message means a new message restarts the effect, and a cleared one does not fire again. After the scaffold, if the host has a current message, I render it as text tagged planning_csv_message. I could render state.getValue().getMessage() directly, but that would either stay on screen forever or need the view model to time it out. Going through the host keeps the one-shot behaviour and the last text in one place. uiState is a small ValueState lambda over state, so pendingSync reads the latest value and not a captured snapshot.

While I'm in this code, the inline import lambda duplicates what DashboardCallback already does with its kind 5. That kind takes the view model and the resolver, so I replace the lambda and drop the LoadCsvCoroutineKt import. I still need to confirm that kind 5 keeps the null-uri guard, because a cancelled picker delivers null. If the guard is missing, cancelling the picker would crash or start a pointless load. The doc comment should mention the callback and the one-shot message.

Edge cases: two quick operations could overwrite the message. The keyed effect then restarts, which is fine, because the host keeps whichever message it was given last. A null message should leave the text hidden. The attachments import test should pin the real flow. After picking compras.csv and confirming, the rows should contain the text "Importadas: 1" tagged planning_csv_message. The test should then check that the goals and purchases lists still show the imported data, so that adding the message leaves the import itself unchanged.